The community tab test only sleeps a fixed three seconds and then checks that the list adapter reports 12 entries. That count includes whatever header and footer views the list adds, so it says little about how many demands actually loaded. The test also never exercises paging, pull-to-refresh, opening a row, the school filter, the talks tab, or the publish button for a logged-out user. The test should wait for real row counts and cover each of those flows. Paging and refreshing must not break the background image loading.

The current community test launches MainAct, gets MainTab1Act's list, and then calls Host.waitFor with a condition that is always false. That is a three-second sleep. After it, the test asserts there is no toast and that the adapter count is 12. The list is an XListView, and its getAdapter() returns a HeaderViewListAdapter. So the 12 probably counts the header and footer along with the data rows. The test passes or fails on timing and view decoration rather than on what the server returned.

I want the test to count only the data rows. A small helper can unwrap the HeaderViewListAdapter, take getWrappedAdapter().getCount(), and treat a missing adapter as zero. Every row-count check then becomes a real waitFor with a timeout, not a sleep followed by an assertion. With that helper I can walk the whole tab. The first page should have 10 rows. startLoadMore should bring the total to 12, and startRefresh should drop it back to 10. These numbers tell me that refresh replaces the list and does not append to it.

Paging and refreshing while row images are still downloading is an edge case. ImageDownloadThread keeps a reference to the adapter's own entity list. When refresh or load-more changes that list, the thread can iterate or index into a list that is changing underneath it. I will make the thread take its own copy of the list in both constructors. That way it works from a snapshot taken when it was created. The adapter still gets notified through the same Adapter and handler, so rows should still pick up their images. This is the other change that must go with the test. Without it, the new refresh and load-more steps would probably turn flaky.

Next come the interactions. Clicking a row should start DemandAct from MainAct with an "Entity" parcelable extra. Tapping tvSearchCommunity should start SearchCommunityAct. The test feeds a result back to MainAct through Shadows.receiveResult, using SchoolsId and SchoolsName. The label should then show the school name, and the list should reload to the filtered 6 rows. This confirms that the result reaches the tab even though MainAct is the activity that started the picker. Switching to btnMenu4 (talks) should also show 6 rows. Pressing btnPublicTalk while logged out should toast "该功能需要登录后才能使用！" and start LoginAct. I want that exact message in the assertion, because it is the user-facing signal.

The blanket "no toast" assertion after the fixed sleep goes away. The row counts now show that loading worked, and the last step deliberately expects a toast. I am also dropping the no-toast assertion from the auto-login test on Welcome. That test already checks what matters: the Token is not empty and the nickname is 张三. A null-toast check there probably depends on whatever else shows a toast during startup, so it is fragile and unrelated to login.

The test should pin down four things. First, row counts exclude header and footer views. Second, load-more appends and refresh replaces. Third, row clicks and the school filter both go through MainAct with the expected extras. Fourth, the logged-out publish path gives both the toast and the LoginAct redirect. The test method's name should change to describe this wider coverage.